The per-request connection pool keeps its thread-to-connections entries in a plain map with no locking, so two threads that activate or deactivate their request pools at the same moment can corrupt it. Concurrent activation and deactivation should work correctly.

Today externalPool is a bare HashMap keyed by Thread. The class comment admits that activation from several threads at once is not guarded. Every request thread that activates or deactivates its pool writes to this one shared instance, so concurrent puts and removes can lose entries or leave the HashMap in a broken state. Each thread only touches its own key, so what I need is mutual exclusion on the map's own operations, not finer-grained coordination.

The smallest fix that keeps the raw Map field and the surrounding code unchanged is to wrap the HashMap in Collections.synchronizedMap and update the comment to match. Adding synchronized to every method that touches the map would also work, but it is more invasive. One caveat is that the wrapper does not guard iteration. The class imports Iterator and Collection, so any loop over the map's values or keys probably still needs an explicit synchronized block on externalPool, and I need to check that. The comment about threads that never call deactivateRequestPool keeping their entry remains true. A test should have many threads activate and deactivate at the same time and assert that each one gets its own connections back and that no entries are left over.